On a stock's detail page, when I switch the chart to 日K (daily K-line), the dates printed under the volume chart don't read properly. Neighbouring dates run into each other, and the ones at the edges can be cut off by the side of the screen. Each date on that axis should be shown in full, inside the chart's width, with a clear gap from the next one. This matters because the date axis is how users find which day a candle belongs to. Overlapping or clipped text makes it useless, especially on narrow phones.

In DetailPageFromMarketTest, the daily K-line step taps tv_1d and waits until the chart's lineType is k1d and its quote list holds 21 quotes. It then checks that the last close is 12.34 and goes on to the fq settings sheet. Nothing checks how the date axis is drawn. The label layout in the K-line view probably places dates by index or fixed spacing, without measuring the text or holding the first and last labels inside the view. That would explain both the overlap and the clipping. The fix in the chart drawing code still needs a careful look, and alongside it I want this flow to pin down the result.

I don't want to reach into the chart's internals for label positions, because that ties the test to one layout algorithm. A screenshot comparison would be brittle. Instead I will draw the fragment's root view into a Canvas subclass that overrides drawText. For every string that matches a yyyy-MM-dd pattern, it records the start x and the end x, where the end is x plus paint.measureText(text). Those widths are only meaningful with real font metrics, so the class needs @GraphicsMode(NATIVE). Under that mode, Robolectric's native graphics back the bitmap and the Paint. The new Bitmap, Canvas, Paint and GraphicsMode imports follow from this.

The assertion needs at least two dates, so one lone label can't pass by default. Every label must start at or after 0 and end at or before the view's width. After sorting by start, each label must end strictly before the next one begins, so touching text also fails. The failure message is the list of intervals, which shows directly which labels collide.

There are edge cases to keep in mind. Taking x as the left edge assumes the axis paint is left-aligned. If the chart draws centred or right-aligned text, the measured span is wrong and the check needs adjusting. The coordinates are the ones passed to drawText, before any canvas translation, and I compare them with the root view's width. That probably holds because the K-line view spans the fragment horizontally, but if it sits inset, the bounds check loosens slightly. The date regex must ignore times, prices and other labels, so only the axis dates are measured. Those dates need the full yyyy-MM-dd form; if the chart shortens them, the pattern has to follow.

The class KDoc also needs a line saying the daily K-line's dates under its volume chart each show whole and clear of the others. After the check, the existing settings-sheet steps continue unchanged.